When the team color file on external storage cannot be parsed, readTeamColors in NewTeamActivity leaves its file reader open, because the reader is only closed after a successful parse. The reader should be closed whether or not loading succeeds, so repeated failures do not leak file handles.

Right now readTeamColors opens an InputStreamReader over color/color.json in the external storage directory and hands it to Gson. It calls reader.close() only after fromJson returns. If fromJson throws, for example on malformed JSON, control jumps to the catch block, which just prints the stack trace. The reader is never closed, so the underlying FileInputStream stays open until garbage collection. If the file is missing, the FileInputStream constructor throws before any reader exists, so nothing leaks in that case.

I'll declare the reader before the try and close it in a finally block with a null check. The null check covers the missing-file path, and I'll catch and print any exception from close so cleanup can't change what the method returns. Try-with-resources would be neater, but it may not be available on the project's minimum Android API level, so an explicit finally is the cautious choice. On success, the existing close inside the try still runs, so the reader gets closed twice. Closing an InputStreamReader a second time should be harmless, but I still need to check that.

A test should feed malformed JSON and confirm the stream ends up closed and an empty map is returned. It should also cover a missing file, which should give an empty map without errors.